On the parking-fee plate entry, when the eighth (new-energy) cell is hidden, finishing the seventh character sends focus to that invisible cell. Further keys then probably land in the hidden cell, and delete does not clear the seventh. The seventh cell should stay focused, so corrections work as expected.

In both PayCostFragment and BaseKeyboardActivity, onKeyValue sets the text and then moves focus to the next view in viewList. The only thing it checks is that the next index is not viewList.size(). The eighth cell stays in the list even when it is hidden for ordinary plates, so after the seventh character clickTvOthers focuses a cell the user cannot see. I could remove the eighth view from viewList whenever it is hidden, but the list is probably built once and reused when the new-energy option is toggled. Checking that the next view is View.VISIBLE before advancing is a smaller, local fix. When the new-energy cell is shown, focus still advances into it as before.

The test types 苏E20001 into the pay box on NewMainActivity and then presses "5". It should show that the seventh cell now holds "5" and the eighth stays empty. Pressing "删除" once should then clear the seventh cell.